The option-handling methods of SqliteHandler wrap an already-String option name in String.valueOf before binding it as a query or statement argument. The bts lookup by name also builds its selection "nome=?" by concatenating two literals. None of this adds anything, and it makes readers wonder whether some conversion is meant to happen. Please tidy these spots so the option name and the bts name are bound as they are and the selection reads as a single string. Behaviour for normal, non-null names must not change.

Today the boolean and string option readers bind `String.valueOf(s)` into `rawQuery`, and both option writers do the same in their DELETE and INSERT `execSQL` calls. Because `s` goes into a `String[]` for `rawQuery`, it is a String, and String is final. So `String.valueOf` resolves to the Object overload and returns the same string for any non-null name. The bts lookup passes `"nome" + "=?"` as its selection to `db.query`. The compiler folds that into the constant "nome=?" anyway. Both are noise. They suggest a type conversion or a dynamic column name that does not exist.

The fix is to bind `s` directly everywhere and write the selection as one literal. I am not touching the rest of these methods. The boolean writer still inlines 'true' or its other value into the INSERT text. The string writer still inlines the result of `DatabaseUtils.sqlEscapeString(v)`. The delete-then-insert pattern stays, since the comment says the table has no unique key. Reworking any of that is a separate job, and this one should stay a cleanup only.

The one edge case is a null name. With `String.valueOf`, a null `s` turns into the literal text "null" and is matched or stored as that. Bound directly, `rawQuery` probably rejects a null bind argument and throws. `execSQL` would probably bind SQL NULL, so the DELETE matches nothing and the INSERT stores a NULL name. I should check the callers to confirm they only pass constant option names. If any caller can pass null, that needs a decision before this goes in rather than a silent change. Nothing else in the file should need to change, because the method signatures stay the same.

A test should write a boolean option and a string option under a normal name, then read them back. The boolean check should cover both "true" and not-"true". The string check should use a value with a single quote, to show the escaped insert still round-trips. Writing the same name twice should still leave one row. Looking up a bts by an existing name should return its coordinates with tech "". A missing name should give the empty bts.